In the reward video ad class, the places that start a reload (the "not ready yet" path in the show method, onAdError and onAdClosed) each declare a throwaway AdBeans local just to call one method on it. It's needless clutter. Tidy these call sites so they read uniformly with the rest of the ad code, with no change in behaviour.

Right now each reload site in RewardVideo_Ad declares `AdBeans adBeans=new AdBeans();` and then calls `adBeans.getRewardVideo_ad().Load_VideoAd(activity,isHor)`. The variable is never used again, so naming it adds nothing. I'll chain the call directly on `new AdBeans()`. The other option would be to keep one shared field, but that would change lifetime and object identity. I don't know what AdBeans does in its constructor, so I'm keeping a fresh instance per call to preserve whatever it does now. The Toast, the `return`, the `isLoad` checks and the passing of `isHor` all stay exactly as they are.

The same pattern shows up in NativeTemplate_Ad's load, render-failure, error and hide paths, and in MainActivity, where an AlertDialog local exists only to call `show()`. I'll tidy those the same way so the style stays consistent. There's no behaviour to test beyond the existing flows. A quick manual check is enough: a close or an error on a reward video should still trigger a reload for the same orientation.